In the NPC movement handling of NetworkManager, the per-NPC movement count is stored in a variable whose name does not describe what it counts. A party-skill update also carries a needless cast on a null argument. Tidy both for readability, with no change in behaviour.

In the type 0 branch, the handler reads an NPC id and then an unsigned byte named blinks. That byte is the number of queued moves. Each move is two bytes passed to npc.enqueueMove. When MapView.getNpc returns null, the handler skips blinks << 1 bytes so the buffer stays aligned. The name suggests something visual, but the value is really the step count. Renaming it to steps makes the loop bound and the skip size read naturally. The rename must be applied consistently in all three uses so the skip still matches two bytes per step. I avoid restructuring the loop because the byte-pairing logic needs to stay exactly as it is.

Separately, member.setSkill(index, (Slot)null) casts null to Slot. The cast is only needed if setSkill is overloaded with another reference type in the second position. That still needs a quick check on PartyScreen's member class, because an ambiguous overload would stop compilation. If there is no overload, dropping the cast is purely cosmetic. Behaviour should be identical. A packet-parsing test would confirm that an unknown NPC id still consumes two bytes per step.